The weather clock widget does not recolour itself when the wallpaper changes, so its text can stay white on a light wallpaper and become hard to read. Even when it does recolour, it uses plain black or white instead of the clock's configured dark and light colours, and the weather icon is not refreshed. After a wallpaper change, the clock should pick readable colours from the new wallpaper and show its weather icon.

Today `LiuDigtalClock.onWallpaperChange` starts from the `darkColor` flag. If `autoColor` is set, it asks `WallpaperManager` for the system wallpaper colours and checks `HINT_SUPPORTS_DARK_TEXT`. It then calls `setTextColor` with hard-coded `Color.BLACK` or `Color.WHITE`. That ignores the clock's own dark and light colours and never updates the weather icon. Worse, nothing forwards the wallpaper-changed event from the widget host to the clock, so `LiuWeatherContainer` needs an override. That override calls `super.onWallpaperChange()` and then, when `clockView` is non-null, calls the clock's `onWallpaperChange()`.

Rather than duplicate the colour logic here, I route it through the existing `DispatchRunnable2` kind 18 path, which colours the text and shows the weather icon. I post it so it runs on the UI thread. The clock and context go in through `PurchaseCallback`; the name is unclear for this use, but it is the callback type that path takes. The wallpaper's primary colour goes in as a `ColorInfo`. When `getWallpaperColors` returns null, I pass null instead of dereferencing it. The `autoColor` and `darkColor` checks no longer run here, so I still need to confirm the kind-18 handler honours them.

A Robolectric test should shadow `WallpaperManager` to report a white wallpaper. It should check that the clock starts with white text, then send `ACTION_WALLPAPER_CHANGED`, idle, and assert the text colour equals `mDarkColor`.